The dashboard test checks the device name, router model, WAN address and device count, but it never checks the internet status indicator. A broken connectivity icon would pass unnoticed. The test should confirm that when the internet is reached, the indicator shows the normal status.

In the HomeTest dashboard test, the first block asserts the text of tv_device_name, tv_device_router, tv_device_router_wan and tv_device_count. The img_device_check view sits among them, and nothing asserts its state. The fixture presumably models a router that reaches the internet, so the icon should be the normal-status one. A test should pin that resource down, so a regression that picks the wrong drawable fails. I put the new assertion right after the WAN address and label it "Internet reached".

The icon is set as a background, not as text, and comparing Drawable objects directly is unreliable. Robolectric's shadow of a drawable exposes getCreatedFromResId, so I compare that to R.drawable.ic_status_normal. That means a static import of Shadows.shadowOf. The view helper inherited from AppTest probably returns a View, which has getBackground. If the indicator ends up being set some other way than from a resource id, the shadow would not report ic_status_normal and the assertion would fail, which still needs a look. While I'm in the file, I join the last two lines of the class comment into one line.